In InputWifiHomeViewModel, the Matter and plug-and-play flags are public fields, so any caller can read or overwrite them directly. The view model should own these two flags, and other code should read and set them only through accessor methods.

Right now `isMatter` and `isPlugPlay` are public booleans. Fragments and activities probably assign them directly when they set up the pairing flow and read them later to branch. `needSkip` already has an accessor (`isNeedSkip`) even though the field itself is still public, so the class is partway toward encapsulation. I'm making these two fields private and adding getter/setter pairs. I'll name them in the JavaBean boolean style, `isMatter()`/`setMatter()` and `isPlugPlay()`/`setPlugPlay()`, so call sites read naturally. I'm leaving the other public fields alone to keep the change narrow.

Because the fields become private, every direct access in other classes stops compiling. Each one has to be rewritten to use the getter or the setter, and I still need to search the project for every use of both names. Behavior should not change. A quick test can set each flag through its setter and check that the getter returns the same value, and that both default to false on a fresh view model.